The reward-video listener on the template page is out of step with the reworked template activity and ad library. It still uses the old ad callback, the old unlock store and old activity members, so it no longer builds. Once a reward is verified, the page should hide the lock, switch the button to the choose-photo text, save the unlock and continue to photo selection.

Today the listener implements the old AdCallback interface. When the ad closes with rewarded[0] true, it clears needShowAds, hides binding.ivVideo, sets tvMake to the make-sample string, records the unlock through TemplateUnlock.setUnlock on mTemplateBean and calls jumpNextPage(false). onAdShow stores the ad in mUniAds for recycling in onDestroy. The activity and the ad SDK have been reorganised. The callback interface now lives in com.zenralix.uniads next to Ad. The unlock is persisted by TemplateLoader.saveAdsUnlock. The activity exposes its binding through getBinding(), with lockView and chooseText, and has template, uniAds, rewardUnlocked and proceedToPhotoWall.

I am remapping each call one to one instead of moving the unlock logic into the activity. The listener already owns this close-with-reward path, and the behaviour should stay the same. The ad is still recycled whether or not a reward was given. The new button text is collage_choose_photo, which has to exist as a string resource. rewardUnlocked receives false, the same value needShowAds got. Its name reads as the opposite of that, so I need to check how the activity uses it. A test should cover two cases. A rewarded close should hide lockView, save the unlock with 0 and proceed with false. An unrewarded close should leave the page unchanged and still recycle the ad.